When a single PresentationBuilder is used to build more than one document, its internal key maps keep entries from earlier runs, so a later document can reuse masters, layouts or slide references that belong to a previous file. Also, slide layouts are keyed by the master they point at, so when several layout groups share one master only the first is converted and the rest are silently dropped. Each build should start clean. Every layout group should produce its own layout. A missing layout key should be skipped without failing the build.

In buildDocument only reset() is called. Its comment says the builder's own maps carry over to later calls. The maps are masterByPersistId, layoutByPersistId, slideMap, slideByLayoutRef, masterRefByPersistId, slideRefByPersistId and masterPersistIdByRef. A second document therefore sees stale persistId-to-key mappings from the first, and persist ids from different files can collide. The simplest fix is to clear all seven maps right after reset(). I'd rather do that than build fresh maps, because the fields may be final or shared with converters such as LayoutConverter, which receives slideMap. Clearing keeps the same instances.

The layout problem is in the layout-group branch. resolveSlideLayout is called with r_persistId, the referenced master's id. So every layout group pointing at the same master gets the same key, getLayout returns non-null after the first one, and the others are never converted. Passing the layout group's own persistId gives each group a distinct key. The slide-fallback branch further down deliberately resolves by masterId, so I leave that one alone. With this change, resolveSlideLayout may probably return null for ids it can't resolve. Right now getLayout(layoutKey) would be called with null. In both branches I'll treat a null key as "no layout": skip the lookup and don't put or convert anything.

Tests should cover four things. Building two different documents with one builder gives the same output as building each with a fresh builder. A file with two layout groups referencing one master yields two converted layouts. A slide whose layout group resolves correctly still finds its layout through the refId mapping. A null layout key leads neither to a putLayout call nor to an exception.